The layer's consume accepts a plain Object and casts it to LocationResult, so anything else fails only at runtime with ClassCastException. The consumer and event interfaces should carry real types, so wrong payloads are caught at compile time and the unchecked casts go away.

Today EyeshotLayer.consume(Object data) casts to LocationResult and relies on a comment warning about ClassCastException. Sibling classes have the same pattern. Providers return Object from getLastResult, the scan loggers cast messages in publishToAll, and RectFPool casts in resetObject. The root cause is probably that the shared consumer and provider interfaces are untyped. Once LocationResultConsumer is parameterized, consume can take LocationResult directly. That makes the cast and the warning comment pointless.

I'm changing the signature instead of adding an instanceof guard, because a guard would silently drop bad data rather than reject it when compiling. In the same file, the spatial index's root method is now queryRange, so the call that collects area eyeshots must follow that rename. Every caller that still hands consume an Object needs checking. A test should feed a LocationResult and confirm that mapId and the bounds update from result.coordinates.